When employee BU info is fetched for a set of employees, tree-node data from BU tree detail rows that have been soft-deleted still gets joined in. That produces stale or duplicate rows. Deleted tree detail entries should be ignored so that each employee's BU tree info reflects only live records.

The query in OrgEmpBuRepoProc starts from orgEmpBuDO. It left-joins orgBuDO on the BU id, then orgBuTreeDO on the tree code and the current version. Finally it left-joins orgBuTreeDDO by tree id and BU id. Nothing in that last join looks at orgBuTreeDDO.deleteFlag. So if a BU was removed from a tree and later re-added, the soft-deleted detail row still matches. The employee either gets that row's stale values or comes back twice.

I want the deleteFlag condition on the ON clause of that left join, not in the WHERE. Putting it in the WHERE would drop employees who have no detail row at all, because the left join leaves deleteFlag null for them. I'm using ne(1) to match how the flag is used elsewhere. A SQL `<>` on null is not true, though, so detail rows with a null deleteFlag would also stop matching. I still need to check whether the column can be null. A test should cover an employee whose BU has one deleted and one live detail row: it should return one row with the live data. An employee with no detail row should still come back.